The crash handler keeps the Context it is given in a field called `activity`, and its constructor parameter has the same name. The test reads that field and checks it is the application object, so the name says the wrong thing. The handler only needs a general Context to build the restart Intent and to open preferences. The field and parameter should be named for what they hold, so that readers stop assuming it is an Activity. Behaviour must not change.

Right now `DefaultExceptionHandler` stores its constructor argument in a `Context` field named `activity`. It uses that field in two places: to build `MyPreferences` when counting crash restarts, and as the source for the `SlidingMain` Intent that gets scheduled when `count<=3`. The `PendingIntent` and `AlarmManager` calls already get their context from `MyApplication.getInstance().getBaseContext()`, so nothing in the handler needs an Activity. The test `crashSchedulesRestartOfMainScreen` asserts that this field is the same object as `app()`, which means the handler is probably installed with the application. The name `activity` is therefore misleading. Someone could easily assume a live Activity is kept and worry about leaking it, or try to cast the field.

I'll rename both the field and the constructor parameter to `context` and update the two places that use them. I'm keeping the type as `Context` and leaving the visibility unchanged, because the test reads the field directly. Making it private with a getter would be a bigger change than this needs. Nothing else changes: the restart-count check, the Intent flags and the alarm setup all stay as they are. The rename does touch anything that refers to the field by name, and `HomeMapTest` is one such place, so its assertion has to switch to `.context`. That assertion should still check identity with `app()`, which confirms the handler holds the application context. I still need to look for other references to `.activity` on this handler before I finish.